Throughout the codebase, lists are pre-sized with an opaque helper, `yz1.R(collection, 10)`, whose name says nothing about what it does. Each of these call sites should use a clearly named, well-known equivalent instead. Readers should be able to see at a glance that this is a capacity hint, and every behaviour should stay the same.

In the album-similar section, `trackItems` is created as an `ArrayList` with initial capacity `yz1.R(preview.items, 10)`. It is then filled with one `createTrackItem` per `EntityPreviewAlbum`. The call reads like "use the collection's size if it has one, else 10", which is the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. The same pattern shows up in artist albums, playlist headers, DSD format checks, display settings, sort options, audio chapters, the waveform renderer and elsewhere. I want one recognizable name everywhere rather than a local wrapper.

Before swapping, I still need to confirm that `yz1.R` really has those semantics. It should return `size()` for a `Collection` and the default for other `Iterable`s, such as the sequence in `AudioChapters`. The value is only a capacity hint, so a mismatch would not change contents. Each file needs the `kotlin.collections.CollectionsKt` import. Once no callers remain, `yz1.R` may be removable. The existing tests on section item lists should pass unchanged, since the order and contents of the produced items stay the same.